On the live quiz screen, tapping the balance area before the page data has loaded tries to open a wallet link that doesn't exist yet. Also, after leaving the live screen, the rest of the activity keeps the display awake. Both should stop: the tap should do nothing, and the display should be allowed to sleep again.

In the click handler, the llBalance branch reads homePageData?.walletUrl into a nullable url and passes it straight to Uri.parse inside an ACTION_VIEW intent. The try around startActivity does not help, because Uri.parse is called before it, and with a null string that probably throws. Showing a toast is possible, but the simplest honest behaviour is to return early from onClick when walletUrl is null. That is what I'll do, since there is nothing to open yet.

In onDestroyView the fragment already resets the play flag via pageViewModel.playQuiz(false). The keep-screen-on flag is presumably set elsewhere while the quiz is live, and it lives on the activity window, so it outlives the fragment. I'll clear FLAG_KEEP_SCREEN_ON there through activity?.window, with null-safety in case the fragment is detached. I still need to check where the flag gets set and whether WindowManager is imported. Tests should cover two things: tapping the balance with no homePageData launches nothing and doesn't crash, and after the view is destroyed the window no longer carries the flag.